In the device screen, the method that applies server settings after the config password is confirmed is called `setServer2`. The "2" suffix suggests an alternate or experimental version, but it is the only one. The name should plainly say what it does, so readers aren't misled.

In `DeviceActivity`, the password dialog's positive-button handler compares the trimmed input with `configPassword`. On a match it calls `setServer2`, which reads `ipEdit` and then checks ip, port and cid in that order. On a mismatch it shows a toast. The only problem is the name: there is no sibling `setServer`, so the "2" invites a search for another version that doesn't exist. Renaming to `setServer` makes the name match the Javadoc "设置服务器". A comment explaining the suffix would keep the confusion. Behaviour and the validation order are unchanged.

Because the method is private, the dialog callback is probably its only caller, though I should grep to be sure. `LockActivity.openLock2` gets the same cleanup for the same reason, and its click handler needs updating too. It is public, so any outside callers need checking. There is no new logic to test. A build that compiles, plus a quick run through the password dialog, should be enough.